The bottom photo sheet exposes its camera, gallery, recent-photo upload and view-existing click handlers as public properties whose types are only inferred from the lambdas. Declare those types explicitly, so callers have a stable, readable contract that a later edit to a handler body cannot silently change.

In BottomPhotoFragment, cameraListener, galleryListener and viewExistingListener are lambdas over a View. selectorListener takes a View and a List<CustomGallery>. Each one dismisses the sheet and then forwards the event to the optional listener. The compiler infers their types today as (View) -> Unit? and (View, List<CustomGallery>) -> Unit?. That works, but the public surface is implicit. Other code, probably including Java callers that see Function1 and Function2, depends on whatever the lambda happens to produce. I will write the function types on each property. Behaviour stays exactly the same, and the contract becomes visible and checked.

BottomPhotoFragmentListener.onUploadSelected now takes a nullable List<CustomGallery>?. selectorListener still declares and passes a non-null list, which fits the nullable parameter. I keep the property non-null because the strip always hands over a list. Callers that pass these handlers should compile unchanged, but they still need a look. A test should check that each handler dismisses the sheet and calls the matching listener method. It should also check that upload passes the photos through untouched.